The withdrawal-record list's paging callback ends the pull-up loading state through a refresh-layout method called `h()`, whose purpose is unclear to anyone reading it. The callback should clearly finish load-more after both successful and failed page loads, so the paging flow is easy to follow and maintain.

Today `PageRequestCallback` calls `fragment.refreshLayout.h()` in three places: after a successful page is applied and the adapter is notified, and in both failure branches. On a first-page failure it shows the empty view, and on a later-page failure it shows a toast with the error message. From the surrounding comments and order, `h()` is plainly meant to end the load-more spinner before `updateLoadMore()` runs and `page` advances. I'll call the layout's `finishLoadmore()` instead, which says what it does. I still need to confirm that it behaves the same as `h()` and not as a different finish or refresh call.

Both failure branches keep the call, so the spinner can't stay stuck. `WaterRecordRequestCallback` gets the same rename, and other paging callbacks probably need a check. A test should check that load-more is finished after success and after either failure branch, and that `page` grows only on success.